Version XML from the update server is parsed wrongly in two cases. If the file is indented or has line breaks, the latest version name and download URL are replaced by the whitespace that follows their elements. If a description contains an entity such as &amp;, only its last piece is kept. Both values should come through whole, because they are shown to users and used to fetch the update.

Right now `characters` routes each text chunk by `tagName`, which `startElement` sets. But `endElement` only clears `tagName` when it is "version". After `</ver>` or `</url>`, `tagName` still names that element, so the newline and indentation before the next element arrive as characters and overwrite `latestverName` or `Url`. A second problem: SAX may deliver one element's text in several calls, for example around an entity reference. Each call replaces the stored value, so "new &amp; fast" probably ends up as its last piece only.

I'll keep a `text` buffer that `startElement` resets. `characters` appends to it and assigns the whole buffer, so the last call leaves the full text. In `endElement` I clear `tagName` whenever it matches the closing `localName`, so whitespace between elements no longer lands anywhere. This way I don't have to buffer and assign only at end time, so the existing per-tag branches can stay as they are. The other tags handled in `characters` probably get the same fix, but I still need to check them. Tests should cover indented XML keeping `ver` and `url`, and a `des` containing `&amp;` coming back whole.